The provider factories that null-check the results of @Provides methods call an unclear helper, `i_2.c`, which makes their intent hard to read. They should perform the same null check through Dagger's standard precondition utility, keeping the message and behavior unchanged.

Right now `ActorEditingModule_ProvideViewModelFactory.provideViewModel` passes the result of `ActorEditingModule.provideViewModel(fragment, factory)` to `i_2.c` together with "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. The helper's name says nothing, so anyone reading the factory has to guess that it is a non-null check. `dagger.internal.Preconditions.checkNotNull(value, message)` is the clear, conventional form, so I'll import it in place of `e.d.i_2` and call it with the same argument and the same message. The `d_2` interface import stays as it is; I'm only touching the null check here.

This file isn't alone. The settings, report, pick-select and image picker/cropper factories, plus the application-level ones that use the fully qualified `e.d.i_2.c`, all need the same swap so nothing refers to the old helper any more. Once that's done, I need to check whether `i_2` is still referenced anywhere. A test should pin down that a null from the module method still throws, with that exact message, and that a non-null value is returned unchanged.